When a list that has a maximum height sits inside a parent with less room than that maximum, it still asks for the full maximum and spills past the parent. It should stay within both its own limit and whatever height the parent actually allows.

Right now, when `maxHeight` is positive, `onMeasure` throws away the incoming `heightSpec` and replaces it with an AT_MOST spec of `maxHeight`. That works when the parent offers more than the cap, for example 300px against 800px. When the parent offers less, say 200px, the list is still told it may take 300px, so it measures taller than its container and its last rows or load-more row end up clipped or unreachable. This probably affects the classify dialog's tile list and other capped lists when a small window or dialog squeezes them.

The fix is to keep the parent's size and take the minimum of it and `maxHeight`. An UNSPECIFIED parent gives a meaningless size, so in that case I treat the parent as unbounded (`Int.MAX_VALUE`) and only the cap applies. The spec stays AT_MOST, so the list can still wrap shorter content. For the EXACTLY mode I also cap rather than honour the exact size, which matches the current behaviour. A test should lay the list out with a parent smaller than `maxHeight`, check that its measured height does not exceed the parent's, and check that the 300-under-800 case still caps at `maxHeight`.